MainActivity still imports its utilities, dialog builder and shared state from the old package layout. Those classes now live under a new core package, and the dialog builder is set up through a differently named method. Until MainActivity follows these moves, it no longer compiles against the moved classes. The update-available and GPS-off prompts must keep working as before.

MainActivity currently pulls AppUtils, AlertDialogBuilder, AppState and ImageFeatureUtil from app.common.util.base, app.view.web.dialog and app.core.data. Those classes are being relocated into core.common.tools.util, core.ui.listener.dialog and core.data.state. Other classes already import AppState and ImageFeatureUtil from core.data.state, and ShowPictureActivity now writes AppState.imageFeature. Only the import paths and the dialog setup calls in MainActivity have to follow. PageLoadClient, UpdateClickListener, MapNavigator and UpdateXmlParser keep their old packages, so their imports stay as they are. The dialog builder's setup call is now build() rather than init(). Both uses are in MainActivity: the new-version prompt in the handler's case 0, and the GPS-not-open notice.

I could keep thin forwarding classes at the old paths, but that leaves two homes for the same type. I'd rather point callers straight at the new locations. build() probably still has to create the underlying dialog field before setTitle, setMessage and dialog.setCancelable are called on it. I should confirm that. I also need to check whether MainActivity reads AppState.feature anywhere outside these hunks, since that field appears renamed.

A test should build the project and then trigger both prompts. It should confirm that each shows its title and message and cannot be cancelled.